In the registration screen's submit path, the request object that wraps the user's mobile number, password and verification code has a numbered name, `request1`, which suggests a second request that isn't there. Give it a plain name so the network-sending code reads clearly, with no change in behaviour.

When the network check passes, the submit path builds a `WxRequest<CRegister>` called `request1`. It fills a `CRegister` with the mobile number, password and verification code, sets it as the object data, and sets the method name to "register". It then serialises the object with `gson` and puts the JSON into `HttpParams` for `KJHttp`. In this block only one request exists, so the trailing "1" gives no information and looks like something left over from copying code.

I'm renaming the local to `request` at its declaration and at every use: `setObjectData`, `setMethodName` and the `gson.toJson` call. The variable is local to this branch, so nothing outside the method can see it. I still need to check that no other local named `request` is in scope at that point, because a clash would stop the code compiling. The serialised JSON stays exactly the same, since Gson works from the object's fields and not from the variable name. That means a test needs nothing beyond confirming the code compiles and the register call still sends the same payload.